The request builder interface is named RequestBuilder2. That numbered name is unclear and says nothing about its purpose. It should carry a descriptive name, HttpRequestBuilder, because callers such as NetManager.execute must name it in their signatures. Every implementer and call site should agree on the new name and keep compiling.

NetManager.execute is an inline reified function. It takes a RequestBuilder2, picks either AppRequestClient or VolleyHttpClient based on useAppClient, and calls executeWith on the builder. The problem is only the type's name. The interface in package unnamed declares addParam and addHeader, both returning itself, plus execute. RequestBuilderImpl implements it alongside Request2, and its get, post, addHeader and addParam return that type. The "2" suffix conveys nothing. I rename the interface to HttpRequestBuilder and change nothing else, so the methods and their behaviour stay the same.

I could add a deprecated alias and keep the old name around. It is simpler to rename everywhere, though, since the interface lives in this project. That means this file's import and the execute parameter, the interface file, RequestBuilderImpl's implements clause and return types, and probably Request2's get and post signatures, which still need a look. Any other Kotlin or Java references to RequestBuilder2 must be found too. The real check is compilation, plus one existing request flow that still runs through execute.